The selective divider decoration draws its dividers in the wrong places. In a vertical list each divider starts at the top edge of its row and runs downward, so it lands on the row's content rather than in the gap reserved above the row. Horizontal lists have the same problem, and they also use the drawable's height as the divider's width. The first child on screen never gets a divider, even after the list has scrolled past the first item. Dividers should sit exactly in the reserved gaps, in both orientations, for every row except the adapter's first.

Today `onDraw` takes the thickness from `divider.getIntrinsicHeight()` for both orientations. In the vertical branch it sets `top` to the child's top minus its top margin plus the rounded translation, and `bottom` to `top + offset`. That rectangle runs into the child, not into the space above it that, per the existing comment, `getItemOffsets` reserves. The horizontal branch does the same with `left` and `right` and reuses a height as a width. Both loops also start at index 1, so the first attached child is skipped whatever its position. That only matches the intent while position 0 is actually on screen.

I'll pick the thickness by orientation: the intrinsic height when vertical, the intrinsic width when horizontal. I'll anchor each divider at the child's leading margin edge plus translation and extend it backwards by `offset`. So `bottom` (or `right`) becomes the edge and `top` (or `left`) is the edge minus the thickness. I could have kept the loop at index 1 and only fixed the bounds, but the skip really belongs to the data, not the screen. So both loops will start at 0 and check `parent.getChildLayoutPosition(child) > 0` before `shouldDrawDivider`. That mirrors what `getItemOffsets` probably does, and I should confirm it checks the same kind of position. A child that has no layout position yet returns a negative value, so it fails the `> 0` check and is skipped, which seems right. The cross-axis bounds, `orientationMargin` and `size`, and the half-pixel rounding of translation stay as they are.

The existing test records where each divider starts by reading `getBounds().top` or `left`. It needs to read `bottom` or `right` instead, since the meaningful coordinate is now where the divider ends, which is where its row begins. It should also cover a scrolled state where the first attached child is past position 0 and still gets a divider, and a horizontal list whose drawable's width differs from its height.